The moment, moment-message and post load-more adapters start their footer state with a bare integer 1. A reader cannot tell which footer mode that means. The starting mode should be stated by name, so the initial state is clear and stays in step with CircleLoadView's modes.

In MomentLoadMoreAdapter the loadMode field starts at 1, and the constructor calls switchMode(1) right after setLoadMoreView(loadView). The doc comment says the field starts at 1 only to match that call. The same bare 1 appears in PostLoadMoreAdapter's field and constructor, and in MomentMessageLoadMoreAdapter's field and comment. Nothing in these adapters says what 1 means, so a reader has to look inside CircleLoadView to find out. If those values ever change, the adapters could quietly drift.

I will point each field and each constructor call at CircleLoadView.MODE_NONE. That keeps the field and the initial switchMode argument visibly the same, and I will reword the comments to match. MODE_NONE should probably equal 1 so the behaviour does not change, and I still need to check that before relying on it. This is better than adding a local constant in each adapter, because CircleLoadView owns the modes. A test should build an adapter and check that loadMode and the footer view both start in MODE_NONE.